The compiled selection objects build non-null and list field types through calls to g_2.b and g_2.a. These names are unclear, and nested calls like g_2.b(g_2.a(X)) are hard to read or review. The wanted outcome is for each field's nullability and list shape to be obvious at a glance, with every type left exactly as it is.

Today AccountMenuItemFragment2 wraps AccountMenuItem.type in g_2.b to make the accountMenuItem field non-null. Sibling files use the same helper, plus g_2.a for lists. The order of wrapping only shows from the nesting. For example, g_2.a(g_2.b(X)) is a list of non-null items, while g_2.b(g_2.a(X)) is a non-null list. That is easy to misread. Apollo's api package already has the notNull() and list() extension functions, which chain left to right in the same order as the wrapping. So I'll use AccountMenuItem.type.notNull() and swap the g_2 import for notNull.

I have to keep each chain's order exactly matched to the old nesting, since getting it wrong quietly changes nullability. I'm leaving f_2 and the other builders alone for now. They are a separate concern, and some files still call them. Any other file that imports g_2 probably needs the same swap. A test should check that the selection types compare equal before and after, including for the list fields.